The streaming details screen's LiveData observer is still written against the project's old in-house helpers for async requests, scheduling, image transforms, paging and favourites storage. The rest of the app is moving to RxJava 2, stock Glide options and androidx paging. It should use those same shared building blocks and the current repository and API service methods. Behaviour must not change: the backdrop still loads with a centre crop and cross-fade, related titles and the server-side favourite status still load off the main thread and are disposed with their view model, and the local favourite check and paged list updates still work.

This observer switches on its type code. Type 0 fills the details screen from a Media: it builds the Stream, loads the backdrop through the generated GlideRequest with `bitmapRequest()`, `CenterCropTransform.INSTANCE` and `CrossFadeTransition.create()`, and sets title, overview and genres. It then starts the related-titles request, which returns a `Deferred<HomeData>`. That request runs on `IoScheduler.DEFAULT`, is passed through `com.applovin.impl.sdk.ad.k_2.b`, and is subscribed with a `CallbackObserver` made from the `u0_2` consumer and the `m_2` error handler. That observer is then added to the view model's `compositeDisposable`. Logged-in users get the same pattern for the favourite check, using `b1_2` and `e0_2`. Otherwise the app asks the local `MediaRepository.favorites` store. Types 4 and the default cast the value to `PagedItems` and submit it to an adapter.

All of these are wrappers around concepts that RxJava 2, Glide and androidx paging already provide. The neighbouring observers are being moved to `Observable`, `Schedulers`, `Disposable`, `BitmapTransitionOptions` and the `responses`/`repository` packages. This file has to follow, or it stops compiling once the old types go away. The API service now returns `Observable`. The methods I call are `getStreamingRelated` and `isStreamingFavorite`, in place of `getRelatedStreaming` and `checkFavorite`. The local store is reached as `ContentRepository.favoritesDao`.

For the requests, I use `subscribeOn(Schedulers.io())` where `runOn` was used. I keep the result in one `Scheduler` local so that the favourite request reuses it, as it does today. I could wrap the consumer and error handler in a hand-written observer to match the old `CallbackObserver`. But `subscribe(consumer, errorHandler)` already returns a `Disposable`, and that is exactly what `compositeDisposable.add` expects, so the lifetime rule stays the same with less code. This depends on `u0_2`, `m_2`, `b1_2` and `e0_2` being RxJava `Consumer`s, and on `k_2.b` taking and returning an `Observable`. It probably applies the main-thread `observeOn`. I still need to check all of these signatures. The raw `Observable` type on the results matches the raw `Deferred` that is there now, so I am not tightening generics here.

For the image, `asBitmap()` replaces `bitmapRequest()`, `new CenterCrop()` replaces the singleton transform, and `BitmapTransitionOptions.withCrossFade()` replaces the custom cross-fade. The chain still calls `centerCrop()` before `transform(...)`. That is redundant, but it matches what the screen does now, so I leave it. For paging, `PagedList` is what the adapters' `submitList` should take after the migration. I need to confirm that for both `BrowsePageLoader` and `HomePageLoader` adapters.

Other changes are needed elsewhere. `StreamingDetailViewModel.repository.apiService` and `LoginViewModel.authRepository.apiService` must expose the renamed `Observable` methods. The activity's `playerSettings` field must be typed as `repository.ContentRepository`, with a `favoritesDao` that has `hasFavorite(int)`. `favoriteStatus` must be `MutableLiveData<responses.CommentModel>`. The imports of `Observer`, `Glide`, `MutableLiveData` and the rest stay as they are.

A test should pin down several things. A successful related response ends up in `relatedLiveData`, and a failure goes to the view model's error handler. Each returned `Disposable` is in its own view model's `compositeDisposable`, so clearing each view model cancels its request. For the local path, the in-favourite icon shows when `hasFavorite` is true and `add_from_queue` shows when it is false. A `PagedList` emitted for type 4 and for the default type reaches the matching adapter. Running the requests with a trampoline scheduler swapped in for IO keeps this deterministic.